The click-binding class for the modify-member screen keeps four private view fields whose names are bare numbers. Nothing in those names says which view each one holds: the head image, the sex selector, the shoplifting item or the constellation item. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. This is part of a wider readability pass across the project. Each field should have a name that says which view it refers to. Binding, debounced click handling and unbinding must behave exactly as they do now.

The constructor looks up four clickable views in the modify-member binding: R.id.iv_head, R.id.utils_sex, R.id.item_shoplifting and R.id.item_constellation. For each one it casts the view into the matching target field, stores the raw View in a private field of its own, and attaches a DebouncingOnClickListener that calls onViewClicked. The comment on the first field says these fields exist only so unbind() can detach the click listeners. unbind() then calls setOnClickListener(null) on each stored view and sets the field to null. The mechanics are fine. The trouble is that the fields are named view2131296584, view2131297246, view2131296558 and view2131296553. To find out which field belongs to which view, a reader has to trace the assignments.

I'll name each field after the target field it shadows, with a View suffix: ivHeadView, utilsSexView, itemShopliftingView and itemConstellationView. The suffix keeps them visibly separate from target.ivHead and the other target fields, which have narrower types such as ImageView and MyItemTextView. It also tells the reader that these hold the plain View used for listener bookkeeping. I considered calling setOnClickListener(null) through target.ivHead and the others and deleting these fields. I'm not doing that. The existing design keeps the listener teardown independent of the target's fields, and this task is about naming, not behaviour. A collection of views would remove the per-field repetition, but it would hide which listener belongs to which view, and that is the opposite of what I'm after.

The edge cases are mechanical. Each field is declared once, written once in the constructor and used twice in unbind(), so every rename has to be applied at all four places. The pairing also has to stay correct, so that each field still holds the view whose listener it clears. Because the fields are private, nothing outside this class can refer to them. A missed occurrence would fail to compile rather than fail quietly. The order in unbind() stays as it is, clearing the listener first and the field second. The null handling is also unchanged: unbind() still calls each field's setOnClickListener without a null guard.

The same pass renames opaque locals elsewhere. In ModifyMemberActivity, the capitalised local Introducer becomes introducer before it goes to saveMemberDetailInfo. In HttpCent, the str parameter of getTaskDetails and getSaleDetails becomes taskType. In BaseActivity, MainActivity, H5Activitys and WelcomeActivity, locals like v, newb, mFragment, web, object and object11 get descriptive names. None of these should change behaviour. The binding class needs no edits outside itself, because its fields aren't visible to other classes.

A test should confirm that behaviour is unchanged. Clicking each of the four views calls onViewClicked with that view. Rapid repeated clicks are still debounced to a single call. After unbind(), each of the four views has no click listener, so a click no longer reaches the activity.